The item-editing binding, along with many other binding classes, looks up its view ids and its root-view tag key through holder classes with unclear names rather than through the app's usual resource classes. It is hard to check that the ids match the views the layout really inflates, or that the binding is stored under the same tag key the data binding library reads back. I want every binding to use the app's own view ids and the library's own binding tag. Then each view lands in its expected slot, the binding can be found again from its root view, and the code is readable.

Right now `EditItemBindingImpl` fills a static `VIEW_IDS` `SparseIntArray` that maps nine view ids to slots 2 through 10. The ids run from `item_delete_btn` to `title_length_display_view`, and each is read through `getOsType.AudioAttributesImplBaseParcelizer`. The constructor also tags the root view with `CameraSourceOptionsIA.write.dataBinding`. Both holder names are unclear, and nothing local proves they resolve to the ids in the inflated layout. If an id does not match, the lookup misses that view and its slot stays empty. If the tag key differs from the one the data binding library uses, the library probably cannot find the binding from the view again.

The fix is to use `R.id` for the view ids and `androidx.databinding.library.R.id.dataBinding` for the tag. I could add yet another alias layer, but that would only move the doubt somewhere else. I fully qualify the library's `R` because the app's own `R` is already referenced by its short name. Qualifying avoids a name clash and makes clear that the key belongs to the library. The slot numbers stay exactly as they are, because the constructor casts each entry of `views` by those same indices. The initial `dirtyFlags` of 1 and the `setTag(null)` calls are unchanged as well. I still need to confirm that `R` for the app package is imported or otherwise resolves in this file.

The same pattern shows up in the video item, password-register, font, signal, pick and emotion bindings. The emotion binding also reads drawables and the password binding reads an include layout, so those move to `R.drawable` and `R.layout`. A test should inflate the edit item layout and check three things. Each mapped id lands in its expected slot and is non-null. The library's lookup from the root view returns this binding. The first rebind still runs.